The favorite playlists fragment no longer builds against the rest of the app. Shared helpers it depends on have moved or been renamed: preferences, logging, screen-source names, analytics events, audio caching, media item and track accessors, and the home response. It also still calls a few classes and methods whose names are unclear, and it takes its progress bar id from another library's resource class. It should compile against the current project APIs and behave exactly as before: loading and paging favorites, removal, queue, play and offline options, the details screen, and favorite-change broadcasts.

Today this fragment mixes old and unclear references. It holds a broadcast manager typed as a_2, obtained with a_2.b(getActivity()) and driven through c, d and e. The details option runs a transaction through getSupportFragmentManager().b() followed by c, g and j. Logging goes through AppUtils, screen sources through ScreenSource2, and AppPreferences comes from a manager.settings package. The other files changing alongside this one already import AppLogger, ScreenSource and manager.preferences.AppPreferences, so this file is out of step with the project and will not compile once those moves land.

The usage around each unclear call tells me what it has to be. The manager is created in onCreate with a receiver and an IntentFilter, fed an Intent in the removal path, and released in onDestroy. That is the LocalBroadcastManager pattern: getInstance, registerReceiver, sendBroadcast, unregisterReceiver. The transaction takes a container id, a fragment and a tag, then the same tag again, then a final call. That maps to add, addToBackStack and commitAllowingStateLoss. I am choosing real, named APIs over keeping thin wrappers with opaque names, because the rest of the project is moving the same way and nobody reading this code can tell what c or j means.

The rest is a rename pass that follows the current model and helper classes. On MediaItem, getContentType becomes getMediaContentType and setNumberOfTracks becomes setTrackCount. On Track, setParentMediaItem becomes setTag. The album name now comes from the details' getTitle. AudioCacheManager.cacheMediaDetails becomes saveMediaDetails, AudioCacheUtils.saveOffline becomes saveTracksOffline, AppUtils2.isListEmpty becomes isNullOrEmpty, and the cached home response exposes getListings instead of getHomeData. The two Appboy calls move to logFavouritedItems, and to logUnfavourite with AppboyEvents.favourited. The progress bar id should come from the app's own R class rather than com.facebook.R.

Some of these need more than a name swap. setTag replacing setParentMediaItem only works if the player and caching code read the parent item back from that tag, so I still need to check that. The same goes for getTitle on album details returning the album name, and for isNullOrEmpty treating null the same way the old check did. updateList relies on null showing the empty-state adapter. The removal event now goes through a method named logUnfavourite, which fits a removal better, but I should confirm its arguments mean what the old call meant. commitAllowingStateLoss keeps the details screen from throwing if the activity has already saved state, and the receiver stays paired from onCreate to onDestroy.

Everything else should stay as it is: the request codes 200097, 200202 and 200015, the two favorite-state actions, the "my_playlist_favorites" source strings, the transaction tag, the slide animations, and the removal broadcast with a favorite count of 0. Other fragments in the same area still need the same treatment. PlaylistDownloadFragment, for example, also reads PlaylistsFragment.getCachedHomeResponse(), so its home-data accessor should be checked too.

The first test is a clean compile. After that I want checks on behavior. The receiver should respond to both the plain action and the PLAYLIST-suffixed action. A successful removal should broadcast count 0 and drop the item from the list. A null or empty result should show the no-content adapter. Show details should add a ContentFragment under "MediaDetailsActivitySearch111" and put it on the back stack. Tracks queued from a playlist should carry the playlist as their tag, with the track count set from the details.